In a group chat with many members, picking who sends the next message from the set-contact dialog goes wrong once the list scrolls. If I choose one member, scroll so that row goes off screen, then choose another, the last choice should be the one used, with no stale checkmarks on reused rows.

The existing j18GroupSenderChoice test uses a chat with only Ann and Bob and clicks getChildAt(1). With two rows the ListView never recycles anything, so a selection bug tied to row reuse cannot show up. The likely cause is that the chosen member lives in the row views, for example a checked radio button, and clearing the previous pick only reaches rows that are currently visible. Then a choice made on a row that has since scrolled away survives, or its recycled view shows up checked for another member. I plan to keep the single chosen member in the adapter's own state and bind the checked state in getView from that, instead of walking visible children.

The test needs enough members to scroll. Cy, Dan, Eve, Fay and Gus are added to the chat. It scrolls to Gus and picks him, then scrolls back to the top. It asserts that the Gus row is no longer a live view, using the MainListTest.member lookup, which probably only finds visible rows. Then it picks Bob. After confirming, the test should show that Bob, not Gus, sends the message, and the rest of the test's assertions still need a look to make sure they expect Bob.